The Encoder constructor's two loops over the charset lookup table assign the char inside a condition, which makes them hard to read and review. The comment about table size also says "both tables" without naming them. I want clearer, behaviour-identical code and a comment that says plainly which charsets it means.

The constructor reads cs.getLookupTable() once. The first loop finds the largest mapped char below ByteCharset.NONE and uses it to size reverseTable as maxChar + 1. The second loop skips entries that are NONE or above, or zero, and fills reverseTable. Both loops declare an uninitialised char c and assign it inside the ternary or the if condition. That works, but it hides the read from the array and makes the comparisons easy to misread. I will initialise c from lookupTable[i] on its own line and leave the conditions exactly as they are. That means the >= NONE test, the == 0 skip and the strict > maxChar test are all unchanged. The comment's vague "both tables" becomes "Cp437 and Cp737", which peak at 0x25A0.

Nothing about the results should change. The table length stays maxChar + 1. Duplicate chars still resolve to the higher index, and indices from 0x80 up still cast to negative bytes. To pin this down, a test should encode through Cp437 and Cp737 and check that the reverse table has 0x25A1 entries. It should also check that a char mapped twice encodes to the higher byte, and that an unmapped char is not encoded.